On the other-sellers screen, when the view model asks to show a wishlist code, nothing happens. The app should switch to the Wishlists tab and open the wishlist for that code, as the discount, discount-section, producer-offers and scan-history screens are meant to.

OtherSellersFragment builds on BaseViewModelFragment, but it does not override onUnhandledEvent at all. So a BaseViewModel.ShowCode event from its view model falls through to whatever the base class does, and the user is not taken to the wishlist. The other offer screens are getting the same routing at the same time. I want this screen to behave like them, so I add an override that matches on ShowCode and calls navigateToTab with Tab.WISHLISTS and WishlistFragment.actionToWishlist(event.code). That uses the tab navigation and the wishlist entry point that already exist, so I don't need a screen-specific route.

I need imports for BaseViewModel, Tab and WishlistFragment. ProducerOffersFragment calls super.onUnhandledEvent, and ScanHistoryFragment delegates other events in an else branch. My override does neither, so I still need to check whether the base class handles other events this screen relies on. A test should show that emitting ShowCode with a given code switches to the Wishlists tab and passes that exact code.